The server's success code "0" is written out by hand in many places across the app, in upload, download, cloud, friend-circle and forwarding code. I want every such check to use one shared definition. Then the meaning is clear, and one change reaches every caller.

In FriendFileUpload, two places compare a server reply with the literal "0". The upload-complete path calls key.equals("0") before it adds fileLength to fGused and removes the row and the task. The status check right after the FRIEND_CIRCLE_FILE_SPACE_NOT_ENOUGH branch calls "0".equals(status) before updateSelect. Nearby branches already use named UIConfig codes, such as the out-of-space code, so the bare "0" is the odd one out. I'll add a JSON_SUCCESS_CODE constant to UIConfig and use it at these two sites.

I'll keep each comparison in its current order. In the first call, key is the receiver, so its null behaviour stays as it is. The second call keeps the constant as the receiver. The same swap is needed in many other classes, several of which need a new UIConfig import. A test should confirm the constant is still "0" and that success and out-of-space replies take the same branches as before.